The price option screen subscribes to its "from" and "till" input streams with an observer type named i_2. The name is unclear, and the same type is used elsewhere in the project, in range options, car model search, reviews and epoxy models. Those call sites should use RxJava's own standard lambda observer, with explicit handlers for value, error, completion and subscription. Behaviour must not change: values still reach the presenter's input handler, and the presenter can still dispose each subscription.

Today each of the two fields builds a chain. Text changes are mapped, errors are turned into a fallback result by ObservableOnErrorReturn, and a value from ObservableFromCallable is emitted first. The chain is subscribed with i_2, which takes a PriceOptionInputHandler for index 0 or 1 plus Functions.ON_ERROR_MISSING. The observer is then kept on the presenter so it can be disposed in onDestroy or in Z4. The name i_2 is unclear and tells a reader nothing. The standard type is LambdaObserver in the same internal observers package, so I'll switch to it throughout the project.

LambdaObserver's constructor takes four arguments, not two. I pass Functions.EMPTY_ACTION for completion and Functions.emptyConsumer() for onSubscribe, which leaves both as no-ops. I think that matches the two-argument form, but I'll check that i_2 did nothing extra on completion or subscribe. I'm not using a plain lambda subscribe, because it returns a Disposable rather than the observer. The code relies on keeping the observer object on the presenter.

Errors are already replaced upstream by the fallback mapper, so ON_ERROR_MISSING should rarely fire. Completion is also unlikely from a text-change source. Beyond the import swap in this file, the presenter's fromSubscription and tillSubscription fields are probably typed as i_2 and need to become Disposable, as the epoxy holder fields do. I'll also update every other construction site, including the commented-out one in ReviewRatingDetailsHolder. A test should check three things: the starting value reaches the handler with the right index, later edits are forwarded, and disposing through the presenter stops delivery.